The Scroller reads the vertical pointer coordinate through a GameMain field that is being renamed to touchY as part of a project-wide renaming of GameMain's fields. Until Scroller uses the new name, the project does not compile. Vertical drag and hit-testing should keep behaving exactly as they do now.

GameMain is getting clearer field names across the project. Among them, pointerY becomes touchY, keyDown becomes keyHeld, and resetClip becomes resetCanvas. Scroller still reads GameMain.pointerY[0] in two places. One is pointer(), which returns the vertical coordinate when the scroller is not horizontal. The other is the press test in handleTouch(), which checks that the first pointer lies within y and y + height before a drag starts. Once the field is renamed, both references break the build.

The fix is to point both reads at touchY[0] and change nothing else. The x reads stay on pointerX, because that field keeps its name. The comparisons stay as they are: >= at the top edge, < at the bottom edge. Drag tracking through pressPointer and lastPointer also stays the same. I don't see a reason for anything beyond a straight rename. I should still search the project for any other leftover pointerY users. A test should confirm that a vertical Scroller still starts dragging on a press inside its area, does not start on a press at y + height, and follows vertical movement.